The venue map layer still converts dp to pixels through DisplayMetricsHelper and null-checks the venue's coordinates through NullAssertions. Other map code, such as the guide map fragment, already uses MiscHelpers for dp conversion. This layer should use the same shared helpers so that the map code is consistent and the old helpers can be dropped. Markers, pins and camera placement must behave exactly as before.

Right now applyMapLayer clears the controller and sizes the marker by passing 64 dp through DisplayMetricsHelper.dpToPixels and then PixelScaling.scale. It unboxes the venue's latitude and longitude only after two NullAssertions calls on each value, assertNonNull and then assertNonNullValue. It then centres the camera on those coordinates at zoom 14.0f. In the pin branch there is another DisplayMetricsHelper.dpToPixels(mapController.context, 64) call whose result is thrown away.

The fix is to switch to MiscHelpers.dpToPixels, which GuideMapFragment already uses for its pin sizes, and to Preconditions.checkNotNull. I am not adding a layer-specific wrapper, because a second conversion helper is exactly what I want to remove. I swap the calls one for one, so each coordinate gets two checkNotNull calls where it used to get the two assertions. The second call is redundant, but it keeps the mapping obvious. I still need to confirm that MiscHelpers.dpToPixels rounds the same way as the old helper, and that checkNotNull throws a compatible exception type. If either differs, marker sizes or crash reporting could change.

A test should pin down four things. The marker size must equal PixelScaling.scale of the 64 dp conversion. A venue with a null latitude or longitude must fail before unboxing. The camera must centre on the venue's coordinates at zoom 14.0f. The remaining DisplayMetricsHelper callers elsewhere probably need the same switch.